The type-safe bit flag base class misbehaves in three ways. If a subclass declares a public static final field that is not one of its flag constants, naming the constants or printing a flag throws instead of skipping that field. Two flags that compare equal can produce different hash codes, so combined flags break in hash maps and sets. Printing a value that has bits no declared constant covers never returns. Other fields should be ignored, equal flags should hash alike, and uncovered bits should still print so that toString always returns.

Two places reflect over the class's fields. One is the naming pass; the other is the constant collection in the string-building code. Both cast `fields[i].get(type)` straight to `TypeSafeBitFlags`. Any other public static final field, such as an int or a String constant, throws a ClassCastException. In the naming pass a null field would also fail on `constant.name`. I read the field as an Object and only use it when it is an instance of `TypeSafeBitFlags`. In the naming pass a non-flag field is treated as null and left alone. In the printing pass it is skipped with `continue`. This is better than catching the exception, because a handler would also hide real access failures.

`equals` compares `value` and `name`, but `hashCode` returns `System.identityHashCode(this)`. That breaks the equals/hashCode contract as soon as two distinct instances are equal, which is probably what combining flags produces. I hash on `this.value.hashCode()` alone. Two instances with the same value but different names may then share a hash, which the contract allows. Equal instances, which must have equal values, always hash alike. Hashing the name as well would add little, since a combined instance may have a null name. The comments about identity need rewording to match.

The decomposition loop runs `while (resvalue != 0)` and clears bits only when a collected constant covers them. If some bits belong to no declared constant, `resvalue` never reaches zero and the loop spins forever. I record `resvalue` before each pass over the constants. If a pass clears nothing, I append the leftover number followed by ", " and break, so the existing trailing-separator trim still applies. Tests should cover four things: a subclass with an extra non-flag public static final field, which should name and print without errors; two equal combined instances, which should have equal hash codes and be found in a HashSet; a value with an undeclared bit, which should print the known names plus the leftover number and return; and a value made only of declared constants, which should print as it does today.